The capture screen's binding classes use hard-coded integer resource IDs for the view IDs and the layout. These numbers break whenever resource IDs are renumbered, for example after adding resources. The bindings should keep resolving the correct views and layout after any regeneration of R.

Right now CaptureViewBinding's static initializer maps four views with IDs but no binding expressions into slots 14 to 17 using bare literals such as 2131362293. CaptureBinding's inflate and bind methods pass 2131558428 as the layout. Nothing ties these literals to the actual resources. If aapt assigns different values, the lookups silently miss, or they hit the wrong view. The constructor then casts slots 14 to 17 to TextView and Guideline, so a wrong hit can crash. The fix is to reference the generated constants instead. That means R.id.tv_desc, R.id.guideline3, R.id.guideline and R.id.guideline4 for slots 14 to 17 in that order, R.layout.activity_capture for the layout, and an import of the app's R in CaptureViewBinding.

The slot order must stay exactly as it is, because the constructor's casts depend on it. Only the key changes, never the index. CaptureViewBinding's first entry goes through a variable named sparseIntArray, while the other three use sViewsWithIds. I'll keep that as it is and check that both names refer to the same map. CaptureBinding probably needs the R import as well. A useful test inflates the capture layout through the binding and asserts that the TextView and the three Guidelines are non-null and have the expected IDs.